When I delete one of my stories from the story list, it leaves the mine list and the local cache, but its moments stay in the home feed. They should disappear from the feed as well, as they already do when a story is deleted from the other story-list screen.

In StoryListFragment the "delete" branch of the story task finds the first story in the mine adapter whose id matches. It removes that story, notifies the adapter, deletes it through StoryDao.deleteStory and shows the deleted toast. Nothing tells the feed, so the story's moments stay on screen. MyStoryListFragment already handles this with an EventBus post of PositionHolder(2) carrying the story id, and the feed probably listens for that to drop the story's rows. I reuse that same event and do not add a new one, so the two screens behave the same. I post it only in the matching branch, after the cache delete and before the early return. If no story matches, nothing is posted.

The StoryListTest deletion test already checks the mine count, the alarm and StoryDao. It should also check that the posted events include a PositionHolder with position 2 and value equal to the deleted id.